The command fields in GameConfig have misleading names. The OK command that picks the highlighted menu item is called cmdHelp. The HELP-type command that explains a locked item is called cmdExit. In ModeSelectScreen this makes selecting a mode read as "help" and opening the locked panel read as "exit". The command names should say what each command actually does, with no change in behaviour.

In ModeSelectScreen, handleCommand calls selectMode when it receives GameConfig.cmdHelp and calls showLockedPanel when it receives GameConfig.cmdExit. The command-setup code adds cmdExit when index 1 is highlighted and HighScores.maxLevel is below 19, and adds cmdHelp otherwise. In SiemensRallylet, cmdHelp is built as Command.OK from locale string 1 and cmdExit as Command.HELP from locale string 5. So the names are wrong, not the logic. Since only names move, I rename rather than add new command objects or swap the constructors. The fields become cmdSelect and cmdInfo, and the comments in GameConfig are updated to match.

This is a rename across the project. ResumeMenuScreen, OptionsScreen, SoundToggleScreen, the removeCommand sequence in GameCanvas, and the construction and show calls in SiemensRallylet all need the new names, and any remaining users still need a look. A test should check that in mode selection, OK still runs selectMode. It should also check that the locked second entry (maxLevel below 19) still offers the locked-info command, and that Back still returns to the main menu.